The activities name their AdConfig field inconsistently, as connectionChecker, connectivity or networkChecker, although the object only reports whether ads are enabled. The code should use one accurate name everywhere and drop the redundant local toolbar lookups, so readers are not misled about what the object does.

In QuestionListActivity the AdConfig instance is stored in a public field called connectionChecker. It is only used to call isAdsEnabled(), and that result only shows or hides adContainer. The name suggests a network check that the object does not perform. LessonNameActivity already calls the same field adConfig, so I'll use that name here and in the sibling activities (ResultActivity, LessonsActivity, MainActivity, QuestionActivity). The field is public, so I still need to search the project for any outside reference to connectionChecker before renaming it.

onCreate also declares a local Toolbar toolbar from findViewById and passes it to setSupportActionBar. That local probably shadows a toolbar field that already holds the same view, so I'll drop it. Before relying on that, I have to confirm the field exists and is assigned before this point, otherwise setSupportActionBar would receive null. Behaviour should not change. A test should check that the container is VISIBLE when ads are enabled and that the banner is still requested in both cases.